The hand-kept *_MembersInjector classes, MyTripsFragment_MembersInjector among them, still implement Dagger's MembersInjector interface. That ties them to a dagger dependency. They are only used as holders of static setters. They should stand alone as plain utility classes, with no Dagger types involved.

MyTripsFragment_MembersInjector today declares that it implements MembersInjector<MyTripsFragment> and imports dagger.MembersInjector. Its real content is a set of public static setters such as injectAccessibilityController, each assigning the given value straight onto the fragment's package-private field with no null check. Static methods cannot satisfy an interface's instance method. Whatever the class does or does not define to honour that contract, the static setters are the intended entry points. So the interface adds nothing but the Dagger import. The same pattern appears across the other injector classes for fragments and activities, including BaseActivity, MainActivity and the LineDetails classes.

I remove the implements clause and the import. That leaves a final class with only static setters, and I keep their bodies as they are. I do this uniformly across every injector so none keeps the dependency. After that I still need to check two things. No caller should use these classes through the MembersInjector type, for example by calling injectMembers on an instance. The dagger artifact can then possibly come out of the build. A test should pin down that each static setter still writes its field, passing null through unchanged.